The shared ad helper class, and its methods, carry single-letter names. Call sites in the native ad controller, the native ad view holder and the mediation listeners read as calls like L1.b(L1.a(...)) or L1.e(code), which say nothing about what they do. That makes the template-binding code and the error-logging code hard to read and review. I want the class and every method in it to have descriptive names, and every caller updated to match. Behaviour must stay exactly as it is: the same layouts, the same view ids and the same error strings.

Today NativeAdController picks a layout per templateType. "radio"/"small", "news"/"medium", "video_small" and "video_large" each get their own layout, and every other value falls to gnt_applovin_medium_template_view. Each branch then calls L1.a with the layout and the text and icon view ids to get a MaxNativeAdViewBinder.Builder. It passes that builder to L1.b along with the media, options and CTA ids, and that call builds the binder. The helper class also holds two zero-checks, one throwing NullPointerException and one throwing IllegalArgumentException. It also holds three error-code-to-name mappers: e, a variant f that returns "null" when e throws, and g. The class has no real problem, only names that hide what it does.

I am renaming throughout rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same thing, and the single-letter ones would keep getting used. So L1 becomes AdHelpers, a becomes binderBuilder, b becomes buildBinder, c and d become checkNotZero and checkArgumentNotZero, and e, f and g become initializationErrorName, initializationErrorNameOrNull and loadErrorName. While I am in the Kotlin file I will inline the temporary exception variables in the two checks. That change alters nothing. The KDoc on b that mentions "a", and the one on f that mentions "e", need their text updated too. The class stays in com.google.protobuf, so every importer only changes its import line and its calls.

Every Java caller has to follow: this controller, NativeAdViewHolder, AdapterLoadListener's reportFailure, AdapterInitCallback, and probably other users still to check. A compile will catch any I miss. For tests, I would check that each templateType still gives the expected layout. I would also check that loadErrorName and initializationErrorName map their codes as before, and that initializationErrorNameOrNull still returns "null" for a code outside 1..3.